The preset subcommands of the client command class spell out `com.cylelor.qol.config.ConfigManager` in full at every call: listing user presets, saving, deleting, suggesting ids and applying. Some nature features do the same with `ConfigManager`, `FeatureSetting` and `java.util.List`. This makes the code noisy and harder to read, and it doesn't match the rest of the codebase, which uses imports. I want these references to use the plain class names through normal imports. Command and feature behaviour, feedback text and return values must stay exactly as they are.

The preset branch of `CylelorCommand` calls `ConfigManager` by its fully qualified name in six places: `userPresetIds()` in the list output, in the delete suggestions and in the apply suggestions, plus `saveAsUserPreset`, `deleteUserPreset` and `applyUserPreset`. The calls are correct. The long package prefix just clutters nested lambdas that are already deeply indented, and it hides what each branch actually does. The nature features `TimberChopping` and `GrassExtraDrops` have the same habit with `ConfigManager.getSetting`, the `FeatureSetting.IntSetting` declarations and `java.util.List` in `getSettings()`.

The fix is plain: refer to `ConfigManager` by its simple name and make sure the command file has a `com.cylelor.qol.config.ConfigManager` import. I still need to check whether that import is already there and add it if it isn't. I also need to confirm that no other class named `ConfigManager` is imported or nested in that file, because that would make the simple name resolve to something else. In the feature classes, `FeatureSetting` is already imported, so `FeatureSetting.IntSetting` works as written. Those files need `ConfigManager` and `java.util.List` imports. I'm choosing imports over wrapping these calls in local helper methods. Helpers would add indirection and could change behaviour, and the goal is purely cosmetic.

No logic changes. The order of lookups stays the same: built-in `Presets.ALL` first, then user presets. The suggestion filtering by lowercase prefix stays, the feedback strings stay, and the 1 and 0 return codes stay. The same goes for the block limit in the timber flood fill and for the percent-to-fraction conversion in `seedChance` and `saplingChance`. I'll sweep the rest of the command file and the other features for leftover fully qualified references, and probably a few more files in the project need the same treatment.

Since nothing behavioural changes, the main check is that everything compiles. Beyond that, a quick manual run of `/… preset` list, save, delete and apply is worth doing, plus a look at tab completion, to confirm the same presets and messages appear. If tests exist for the `GrassExtraDrops` chance helpers, they should still see 30 become 0.3f and 5 become 0.05f.